Across the activities that call getDataFromServer, the DataCallback implementations name their parameters paramObject and paramBoolean. These names do not say what the values are. A reader cannot tell that the first parameter is the server's result, which may be a data object or an error text, or what the boolean means. In this activity's list-loading, delete and report callbacks, and in the other activities, the parameters should get names that describe their role. Nothing the user sees should change. The aim is that the callbacks are easier to read and maintain.

This activity has three anonymous DataCallback implementations: the post-list load, the delete of a post, and the report submission. Each overrides processData(Object paramObject, boolean paramBoolean). The first parameter carries the server's answer. It is checked with instanceof against an expected type, such as BBSData or Common. When it is not that type, it is treated as an error text and shown with CommUtil.showToastMessage(context, paramObject.toString()). None of these callbacks reads the boolean. The only problem is that the names say nothing. The same pattern is repeated in QuotePriceActivity, ResetPwdActivity, WithdrawCashActivity, NewFriendsActivity and probably more activities, so it needs one consistent fix.

I am renaming the parameters to serverResult and hasResult in every processData override I touch, including the ones in the other activities. Keeping one naming lets a reader who has seen one callback understand them all. I could have wrapped the result in a typed success/error object or split the callback into separate success and failure methods. That would mean changing the DataCallback contract and every caller, and it is far more than this readability task asks for. A parameter rename keeps the signature the same for the compiler and the override still matches. The name hasResult is my best reading of what the boolean means. I should check what getDataFromServer actually passes there before I settle on it.

Inside each method, every use of the old name has to move to the new one: the instanceof checks, the casts to BBSData and Common, the Common cast inside the report callback's else-if, and each toString() passed to the toast. If I miss one reference, the build fails. The logic stays exactly as it is. pageIndex is still decremented on a failed load past page one, and the "200" ack checks, postList removal, showAdapter.update, dialog dismissal and toasts are untouched.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. The existing flows still need to behave the same: list loading and paging, deleting a post, reporting, and the error toasts when the result is not the expected type.